Saving a photo from the copy screen goes through a separate project copy helper, FileCopier, instead of the standard library's file copy. The video-saving path has its own helper too. Both should copy the file the same plain way, so that the extra helper no longer has to be kept.

Right now savePhoto in CopyActivity builds a destination File under filesDir with a date-stamped name. It then calls FileCopier.copy(File(path), destFile) inside runCatching and returns destFile.toUri(). Any failure goes to onFailure, which switches to Dispatchers.Main. The video path in SaveVideoCoroutine does the same job through an oddly named helper whose purpose is unclear. I want both paths on Kotlin's File.copyTo. It is already in the standard library, it is clear to read, and I can then drop the fileio.FileCopier import.

The edge case I care about: copyTo without overwrite throws FileAlreadyExistsException when the target exists. It also throws if the source is missing. runCatching turns either into the existing failure handler, so this fits. Whether FileCopier behaved differently on overwrite or on a missing rootDir still needs a look. copyTo creates parent directories itself. A test should pin down that a photo copies byte for byte, that the returned uri points at destFile, and that a collision takes the failure branch.